The product page and its similar-products list take their image loader as the `ImageLoader` type from `com.selmetec.youla.base.image_loader.api`. The rest of the app supplies image loading through `ImageLoaderProvider` in `com.selmetec.youla.providers`. The product page should get that provider injected instead. This covers the page manager, its accessor, the similar-products adapter and its view holders. The dependency graph should keep wiring the product page correctly once the type changes. The goal is to have a single source for image loading on this screen rather than a separate API type.

Right now `ProductPageManager` keeps a `ImageLoader imageLoader` field. It receives that field through its constructor, and `getImageLoader()` hands it out. `ProductSimilarsAdapter` takes the same type in its constructor and passes it to each `ViewHolder`. The injection factory, `ProductPageManager_Factory`, holds a `Provider<ImageLoader> imageLoaderProvider` and declares that type in both its constructor and its static `create` signature. Its `newInstance` method accepts an `ImageLoader imageLoader` parameter. For this screen the dependency should be `ImageLoaderProvider`, so every one of these declarations has to move to that type together.

The factory mirrors the manager's constructor exactly. If the manager starts taking `ImageLoaderProvider` while the factory still provides `ImageLoader`, `newInstance` no longer matches and the build fails. So I change the import, the field type, both `Provider<...>` parameter lists and the `newInstance` parameter to `ImageLoaderProvider`. I keep the field name `imageLoaderProvider` and the parameter name `imageLoader` as they are. That way the rest of the factory body, including the `get()` calls feeding `newInstance`, should stay untouched. Only types change, and parameter positions do not. I could have wrapped or adapted the old `ImageLoader` inside the manager. But that would leave two image-loading types on one screen, which is exactly what this work should remove. Swapping the type end to end is simpler and keeps the factory a plain mirror of the constructor.

Beyond these files, a few other places need checking. Callers of `getImageLoader()` now receive `ImageLoaderProvider`, so any call they make on it has to exist on that type. The view holder's image-loading calls in the adapter need the same check. I also have to confirm that some module binds `ImageLoaderProvider` into this component's graph. If nothing binds it, injection fails at compile time. The adapter is probably created from the product page with the manager's loader, so those call sites should line up once the manager changes.

For tests, the main goal is to show the graph resolves. The factory should build a `ProductPageManager` from a supplied `ImageLoaderProvider`, and `getImageLoader()` should return that same instance. A test for the adapter should check that a view holder loads a similar product's photo through the provider it was given.